The for-you container's NOVEL tab always falls back to the plain picks feed. TheRouter never learns about the novel feed module's service provider, so asking it for NovelFeedSupport finds nothing. Registering that module's provider is wanted so the novel feed shows when the module is present.

Right now the injector registers each known generated provider with TheRouter, and also calls each one's static addFlowTask with the Digraph. It does both inside separate try/catch blocks. ServiceProvider__TheRouter__1899203728 is not in either list. It is also being moved over to implement com.therouter.inject.Interceptor and take a Digraph. ForyouPagerAdapter now decides the NOVEL page by checking TheRouter.get(NovelFeedSupport.class). So if this provider is never handed to privateAddInterceptor, that check probably stays null and the picks feed wins. The fix is to add this provider next to the existing ones, in both places.

I am following the current pattern of one guarded block per provider. A failure in one provider gets printed or ignored and does not stop the others from registering. Its FLOW_TASK_JSON is "{}" and its addFlowTask does nothing. I still add the flow-task call so it matches the other providers. A test should check that TheRouter.get(NovelFeedSupport.class) is non-null when the module is present, and that the NOVEL position then builds ForyouNovelFeedFragment.